The in-app credit recharge payment methods screen is out of step with the shared error layout and the recharge dialog manager, whose APIs have changed. It needs to work with them again: the fullscreen error should still offer a retry that reloads the payment methods, and the data-consumption warning should still appear, now carrying the action to run when the user confirms.

The payment methods activity fills its `FullscreenErrorLayout` in the Compose `update` block with `view.setErrorDescriptor(object : ErrorDescriptor {})`. That relies on `ErrorDescriptor` being an interface with default members. When `dataConsumptionDialogObservable` emits, it calls `dialogManager.showDataConsumptionDialog(this@InAppCreditRechargePaymentMethodsActivity)`, passing only the activity. The error layout now takes its descriptor through an `errorDescriptor` property and provides defaults through the `DefaultErrorDescriptor` class. So I assign an anonymous subclass of that class instead of implementing the bare interface. This keeps the default texts, just as the empty object did before.

The dialog manager now exposes `showDataUsagePreventingDialog`, which also takes the confirm action. I pass a `DataConsumptionConfirmAction` built with the activity. I still need to check that this type resolves from this file and exactly what it does on confirm. The retry button text and the `onTryAgainButtonSelected` wiring stay as they are. The sibling `InAppCreditRechargeActivity` moves along with this. It now imports `collectIn` from the common utils package, calls the renamed view model and dialog methods, and wraps the redirect with this activity's `buildNewPaymentIntent`. Tests should check three things: an emission shows the dialog with the confirm action, confirming triggers that action, and the error layout still retries through the view model.